When a user's quota is evaluated for a category that goes to the risk platform (for example "jyd"), the request we send carries only the user code. The risk side cannot identify or score the applicant from that alone. The request should also carry the user's mobile number, real name and identity number, and it should say which quota type it is for, namely the Youqian app. Without these fields the risk platform cannot match the user, so evaluation for these categories is of little use. The fields should come from data the user has already submitted and verified.

In UserQuotaApplication, the evaluation path builds a JydQuotaRequest holding only the user code and then runs the package checks. isBaseInfoSuccess and the auth check after it take that same request object, but they only validate. The auth check already loads userAuthInfoRO and confirms that the customer (real-name) record is complete, and the base-info check confirms the user work record. Neither writes anything onto the request, so the data the risk platform needs is read and then thrown away.

The simplest fix is to fill the request in the places where each piece of data has just been checked. The quota type, QuotaTypeEnum.YOUQIAN_APP, is fixed, so I set it where the request is built. The real name and identity number come from userAuthInfoRO.getCustomer(), right after the isComplete check passes, so they are never taken from an incomplete customer. The mobile number is not part of the base-info or auth packages. I get it through userAccessApplication.queryUserAccess, building a UserAccessModel with the user code, and I do this at the end of the base-info check before it returns ok. Filling the request in these helpers, and not in a separate lookup pass afterwards, avoids loading the auth info twice. It also means that if the base-info package fails, we fail before any extra calls are made.

Edge case: if the access query fails, I pass its code back through UserStateCode.getEnumByType and do not send a request without a mobile number. I need to check that getEnumByType maps every code the access service can return; otherwise Response.error might get a null. A successful access response with null data would throw here, so it is probably worth confirming that queryUserAccess always returns data on success. The userAccessApplication field has to be available in this class; I should check that it is injected. QuotaTypeEnum and setQuotaTypeEnum, setRealName, setIdentityNo and setMobile must exist on the client request, and the setters must chain.

The facade test that sends "jyd" to the risk platform should stop checking only for a line that starts with the user code. It should check for the exact recorded line: the user code, the registered mobile, the real name and identity number written by the test's customer setup, and YOUQIAN_APP. That way each field is tied to its source. The same test file also holds unrelated checks, such as freezing a user twice, that belong to other work.